The legal sheet's lambda cases 18 and 27 in LegalSheetContent cast their scope payload to ScopeHolder. The object actually passed in is a MenuState. That mismatch can fail at runtime or break compilation now that the callers pass MenuState. These cases need to accept the menu state the sheet really receives.

In LegalSheetContent's invoke switch, case 18 pulls payload3 and case 27 pulls payload1, and both cast it to ScopeHolder under the name scope. The other payloads are the Consumer callback, the MyWayColors colors in case 18, and the SubscriptionItem in case 27. All of them keep their casts. The scope value is what changed: the code that builds these lambdas probably now captures a MenuState instead of a ScopeHolder. The surrounding code must change with it or it fails with a ClassCastException. I could keep ScopeHolder and wrap or convert the value at the call site. That would add indirection for no reason, so I retype the casts to match what is really captured.

Only the cast type changes. The local name scope and the payload slot order stay the same, so anything later in each case that uses scope has to accept a MenuState. That still needs a check, especially any method calls made on scope. Other cases that cast a payload to ScopeHolder may need the same change if their captures moved too. A test should open the legal sheet on the paths that reach cases 18 and 27 and confirm they run without a cast failure. It should also confirm the callback still receives its value.